The update-profile screen has code that is hard to read and maintain. The lists that collect spinner values are named after things they don't hold: category values sit in a list called "students", and the others use cryptic names. The lookup helpers have misleading or misspelled names. MODE_PRIVATE is reached through an instance field instead of the class. Some SharedPreferences reads fetch values and throw them away. I want this screen cleaned up so names say what they hold and dead reads are gone. Behaviour must stay exactly the same.

The activity keeps four ArrayLists that are filled while the JSON responses are parsed. The category loop adds TAG_CategoryValue entries to a list named students. The member loop adds TAG_Value to MemP, the chapter loop adds TAG_ChaptValue to MemC, and the place loop adds TAG_PlaceValue to PlaceA. The two spinner listeners call getName(position) and getPlcaeValu(position). These read from the products and PlaceListA JSON arrays and assign Cat and Plc. None of the names tells a reader what the data is. "students" is plainly wrong for category values, and "Plcae" is a typo.

My plan is a pure rename. The four lists become categoryValues, placeValues, memberValues and chapterValues, matching the tag each loop reads. getName becomes getCategory and getPlcaeValu becomes getPlace, in line with what they return and what the listeners assign. Since these are private members of this one activity, each rename only touches the declaration, the initialisation in onCreate, the add calls in the parsing loops, and the two listener call sites. I'll still have the IDE search the file to be sure no other reference to the old names is left. I'm keeping the method bodies and the data they read untouched. I'm also leaving the spelling of other fields such as strCategotySpn alone to keep the change focused, though it is tempting to fix them too.

Two getSharedPreferences calls pass this.mContext.MODE_PRIVATE and mContext.MODE_PRIVATE. These reach a static constant through an instance, which compiles but triggers a lint warning and looks like it depends on mContext being set. Context.MODE_PRIVATE is the same value, and the code already uses it in the UserDATA read further down. I'll switch both calls to that form for consistency. The value passed does not change.

In the success path that saves UserDATA, a local usrLoginID only copies strLoginID before putString. I'll drop the local and pass strLoginID directly. In the method that reads UserDATA back, several sp.getString calls discard their results: LoginID, Login, strMemID, strCatID, strPlace, strChaptName. getString has no side effects, so removing these changes nothing. The reads that are assigned, EmailID, FName, LName, strMobNo, strBusName, strBusWebsite and strBusDescription, stay as they are.

One thing I'm not changing is what the renamed lists are used for. I can't tell from the parsing loops whether anything else reads them. If they are only ever written, that is a separate cleanup I'll note rather than fold in here. The same goes for the broad try/catch blocks around the lookups, which hide JSON errors. Changing those would change behaviour.

Because the goal is no behaviour change, a test should pin down what users see. Selecting a category or place still sets Cat and Plc to the value at that JSON position. A successful update still writes LoginID, Login "True", FName and LName into UserDATA as before. Loading the profile still fills the fields from the same preference keys. A build plus a manual run-through of load, spinner selection and update is the realistic check. An instrumentation test on the SharedPreferences contents after update would guard it well.